Several gift-panel model fields are typed too loosely. LiveUpdateInfo's resourceUrl is a bare Object, and GoldLabelItem's labelIndex is too, so every caller has to cast. The pack sort comparator also takes a generic map keyed by boxed Long. The fields should carry their real types, and the comparator should take the gift lookup the panel actually builds.

Today LiveUpdateInfo exposes resourceUrl and getResourceUrl() as Object. The value is a URL string, so anything that loads the resource has to cast or call toString, and a wrong type slips by the compiler. Declaring it String says what it holds. GoldLabelItem.labelIndex gets the same fix, to Integer rather than int, so that an absent index can still be null. The adapter's item list likewise moves from List<?> to List<Object>, so it can be written to.

PackComparator currently takes a java.util.Map<Long, GiftModel2>. I'm switching it to an androidx LongSparseArray, which avoids boxing the long giftId on each lookup inside the sort. The comparator's lookup calls need adjusting, and every place that constructs it has to pass a LongSparseArray. Those callers still need a look. A test should check that sorting by value (price times count) and by expiry gives the same order as before, including items whose giftId is missing from the lookup.